In the NherePLUS setup screen, the code that stores the requested publish time first sets the local string to an empty value and then overwrites it straight away. That empty-string assignment is dead and only adds noise. It should be tidied away without changing the value saved under "publish_requested_time".

When the method fills mDataKeeper.mSelectedNherePLUS, it declares strTime as "" and on the very next statement reassigns it from DataKeeper.representNherePLUSTime, using the base timestamp, mPickerCycle.getValue()+1 and m_bIsWeekdaySelected. Nothing reads the empty string between those two statements, so the first assignment has no effect. A static analyser would flag it as a dead store, and a reader might wonder whether the empty default matters somewhere.

I'll declare and initialise strTime in one statement with the call result. I'm keeping the local variable rather than inlining the call into putString, because the named value reads more clearly next to the other putX calls. The arguments and the bundle key stay exactly as they are, so behaviour is unchanged. No other code needs touching. Any test only needs to confirm that "publish_requested_time" still holds the value returned by representNherePLUSTime for the selected cycle and weekday flag.